In TimeManager, scrolling the mouse wheel below zero briefly sets and broadcasts a negative time before correcting it to 0, so listeners can see an invalid value. The popup's hide-after-two-seconds logic waits on a boxed Boolean that changes on every reassignment, and the flag is read from another thread without guaranteed visibility. Listeners should never see a negative time, and the popup check should be reliable.

Right now mouseWheelMoved calls setTime(time + e.getWheelRotation()) and only afterwards checks time < 0 and calls setTime(0). Every listener therefore gets a negative value first and then 0. The fix is to clamp before the call, using Math.max(time + rotation, 0), so the broadcast value is already valid. I'll leave the later time < 0 guard in place. It becomes redundant but does no harm. PercentManager has the same wheel bug, so I'm clamping setValue there the same way to keep the two components consistent.

The popup timer thread does synchronized(mouse) and mouse.wait(2000) on a Boolean field that gets reassigned between true and false. It locks whichever boxed instance happened to be current, and nothing ever calls notify, so the wait always runs the full two seconds unless the thread is interrupted. Locking on a mutable boxed field is fragile and adds nothing. A plain sleep(2000) followed by reading a volatile boolean gives the same timing. It also makes sure the timer thread sees what the event thread wrote.

A test should scroll up from 0 and assert that no listener ever receives a negative time or value. It should also check that after two seconds the popup is disposed only when the mouse is not over it.